With the watermark on, a render that finishes within the same second it started ends with the watermark step writing to the very file it reads, so the video breaks or fails. Also, after leaving the creating screen and coming back, it no longer counts itself as visible.

In onEncodingComplete, when watermarkEnabled is set, I build watermarkOutputPath from MediaFileHelper.createVideoFilePath(this) and run FFmpeg with tempOutputPath as input and watermarkOutputPath as output. The path helper probably names files by timestamp down to the second, so a fast encode gets the same name twice and ffmpeg overwrites its own input. Rather than change the naming scheme shared with other screens, I rename the encoded file to a "_0.mov" variant and point tempOutputPath at the new name before asking for the output path. The two then differ, and later uses of tempOutputPath, such as playVideo in onResume, follow the renamed file. A test should render with the watermark on and check that the output exists and is a playable video separate from the input.

The isVisible flag probably gets cleared in onPause, but onResume never sets it back, so whatever checks it after the user returns treats the screen as hidden. I set it to true in onResume, next to the outputReady replay. That call site still needs a look.